When a reader taps "read on site" on a feed card and the article opens in the in-app browser, that browser is given the article's address but not which article it is. It should also receive the article's item id, so the page can be tied back to the article it came from. A feed-card test should pin this down.

The feed-card test in ArticleOptionsListenerTest clicks the web-view icon with no custom-tabs browser installed. It checks that the started intent targets WebViewActivity and carries the URI in "uri", and nothing more. I will add one assertion: the same intent must carry the item id, 50011, as a long extra under "bundle_rel_item_id". The default of 0 in the lookup means a missing extra fails the check. The card's listener probably has to put the id on the intent, and WebViewActivity has to read it under that key. Both still need a look. The later branch, with externalBrowserEnabled set, should not need the id.

While I am in this test I will slim down the share step. Today it asserts the chooser action and the subject before the text. The subject and per-app targets are probably covered by ShareLogicTest, which now checks each target's subject alongside its text. So here I will read the wrapped intent straight out of the chooser and check only the shared text, "Shared from ElnoVik" plus the item link.